In PreDetaileActivity's detail preview, a video thumbnail only falls back to the default spfm picture when the URL is rejected as an illegal argument. Other runtime failures while the media retriever opens or reads the URL escape the fallback and can crash the screen. Any such failure should show the spfm picture instead.

Right now getBitmapFormUrl wraps setDataSource and getFrameAtTime in a try block that catches only IllegalArgumentException. In that branch it decodes R.mipmap.spfm and prints the stack trace, and the finally block then handles the retriever. The doc comment already notes that this variant skips the empty-url check, so bad input reaches the retriever directly. The retriever can fail with other unchecked exceptions, for example a RuntimeException when the source cannot be opened. None of those reach the fallback, so they propagate out of the method.

I plan to widen the catch to RuntimeException. It still covers IllegalArgumentException, and it stops short of catching all Throwables or errors. I considered adding an empty-url guard like the single preview has, but that only covers one input and leaves unreadable sources still failing. I also need to reword the doc comment to describe the broader fallback. A test should check that a URL the retriever cannot open returns the spfm bitmap and does not throw.